On the base settings page the precision field starts hidden, optional and empty. Choosing a data type other than number or amount, such as text, must leave it optional, so users are never blocked by a required field they cannot see or fill.

The existing test opens the page and checks that `dataprecision` starts hidden, not mandatory and empty. It never changes the data type, so nothing covers how the page reacts to a choice. I suspect the datatype change handler sets must-input on precision whenever any type is picked, or whenever the looked-up type is not clearly classified. The rule should be narrower: precision becomes required only for the number and amount types, and every other type leaves it optional. I want to key this on the selected type's `number` code rather than its id or display name, because ids differ between environments.

For the test, I load a single `sitbs_datatype` record into the `Store` with id 1030 and number "TXT". I then run "set datatype 1030" and assert that `dataprecision` is still not must-input. Matching the number code should also keep a type with an unexpected or missing code optional. Separately, the insurance item page needs a check that, when there is no insurance type, choosing an insurance type attribute copies that attribute's data type onto the item. I also need to confirm that the related logic elsewhere follows the same rule.